The attack send dialog resumes the game in onDestroy every time, including when its creation never reached the point where it pauses the game. That can unpause a game some other part of the app has paused. The dialog should resume only a pause it actually made.

Right now the dialog calls CalendarController.stopGame() in onCreateView and then calls CalendarController.resumeGame() unconditionally in onDestroy. The two are not guaranteed to pair up. If the fragment is destroyed before onCreateView runs, or if onCreateView exits early before the stop call, onDestroy still resumes. That can start the calendar running while something else expects it to stay paused.

I'll add a boolean field, set it to true right after stopGame(), and have onDestroy resume only when it is true. The field lives on the instance, so a freshly recreated fragment starts with it false. A counter inside CalendarController could also track nested pauses, but that changes shared behaviour for every caller. The local flag fixes this one dialog without touching anything else. A test should check that destroying the dialog before its view is created leaves the game paused, and that a normal open followed by destroy still resumes it.